MVPD channel and logo lookups can show stale or empty data after the runtime configuration changes. If a refresh fires while an earlier fetch for the same map is still in flight, the older response can land last and overwrite the newer one. Between the clear and the refill, readers also briefly see an empty map. Lookups should always reflect the most recently requested URL's data and never appear empty mid-update.

Today each load builds a Call for the URL and enqueues it, and the success callback does `into.clear()` followed by `into.putAll(loaded)`. Two problems follow. OkHttp callbacks complete in whatever order the network returns them, so an earlier request for the same target map can finish after a later one and win. And because `channels` and `logos` are ConcurrentHashMaps read from other threads, the clear opens a window where every lookup misses, even when the new data is a superset of the old.

I'll track the latest Call per target map in an identity-keyed synchronized map. It has to be identity-keyed because the targets are themselves maps, and their equals and hashCode depend on contents that change. In the callback, under a lock on `into`, I only apply the result if this Call is still the latest for that map. Instead of clearing, I `putAll` first and then `retainAll` on the keySet, so existing keys never vanish and removed keys are dropped afterwards. Failed or unparseable responses still leave the map alone. Tests should check that an older response arriving after a newer one is ignored, and that a key present in both payloads stays readable throughout the update.